Confirming a ringtone or a caption font size in the preferences dialogs does not reach the real stored settings. The listeners refer to settings and view-model members that do not exist or are not accessible, so the code does not build. Both choices should save correctly.

Right now RingtoneConfirmListener writes the chosen ringtone through viewModel.settings.ringtone and the font size through viewModel.settings.captionFontSize. In PreferencesViewModel, though, the stored values are called directCallRingtone and pelraTorFontSize; the view model reads them that way when it seeds its indexes. Its settings, analytics and index fields are also private or plain Kotlin properties, so this Java listener cannot reach them as fields. I will point the listener at the real properties, probably through their Kotlin getters getDirectCallRingtone() and getPelraTorFontSize(). I will also expose settings, analytics and the index fields with @JvmField, renaming the *Ordinal fields to selected*Index. I could add ringtone and captionFontSize aliases to UserSettings instead, but that would leave two names for the same stored value.

The sibling listeners (FontSizeDialogListener, RingtoneSelectListener, BitrateDialogListener) get the same treatment for background, processing and bitrate. The existing behaviour stays as it is: an index outside values() throws ArrayIndexOutOfBoundsException before set is called, so the setting is left unchanged. Tests should check three things. A valid index stores the matching Ringtone in directCallRingtone. A valid index stores the matching CaptionTextSize in pelraTorFontSize. An out-of-range index throws and leaves both values unchanged.